The balance screen carries dead code that confuses anyone reading it. The count-up animation builds a number format that is never used, and the balance response is copied into a new string before parsing for no reason. It should be cleaned up so the code says what it does, with nothing visible changing for users.

Right now, before the balance count-up animates, the code builds a pattern with one '0' per character of the input and makes a DecimalFormat from it. The existing comment already says the update listener prints the raw animated value, so that formatter does nothing. I'm deleting the pattern loop, the formatter and the java.text.DecimalFormat import rather than wiring the format into the listener. Using it would change what the counter shows; "1500" would become "0000"-padded output. I want a tidy-up here, not a change in behaviour.

The balance callback parses new JSONObject(new String(result)). If result is already a String, the copy is pointless, so I'll pass result straight in. I need to confirm the callback's result type first. The amount handling and its JSONException path must stay as they are: a null amount sets Common.MoneyAmount to zero, and a non-numeric one leaves it unchanged. Sibling activities get the same redundant copies and unused locals removed. A test should check that both balance cases behave as before and that the counter text is unchanged.